The search drawer controller keeps its query helper in a field called queryHelper4. The numeric suffix means nothing and hurts readability. Give it a plain, descriptive name like the other fragment view controllers use, so the code is easier to follow and stays consistent across controllers.

SearchDrawerController holds a CoreSearchQueryHelper in the private field queryHelper4. It obtains the helper through CoreSearchQueryHelper.getQueryHelper(mContext) in onCreate and closes it in onDestroy. The comment there notes that onCreate must have run first. The "4" suffix is unclear and carries no meaning. ProximityMenuFragmentViewController has the same pattern with queryHelper3 and getDatabaseHelper2, and it is being renamed to queryHelper and getDatabaseHelper in the same pass. Renaming here keeps the controllers aligned.

The field is private, so the rename only touches its declaration, the assignment in onCreate and the close call in onDestroy. Behaviour does not change: the same helper is created, and it is closed on the same lifecycle path. I'm not adding a null guard in onDestroy, because that would be a separate change. No dedicated test is needed beyond compiling and checking that the drawer still opens and tears down cleanly.